The popup callback that forwards parent coordinates, stores content size and runs actions on the view's thread refers to its lambda base, its function interfaces, its null-check helper and its unit return value through unclear packages (as, functions, support2) instead of the Kotlin runtime. It should use the real Kotlin standard-library types, so it works with callers that expect them and matches neighbouring classes that are moving the same way.

Right now PopupCallback extends support2.Lambda and implements functions.Function1. It null-checks the parent coordinates with support2.Intrinsics, casts the default-mode argument to functions.Function0, and returns as.Unit.INSTANCE from every branch. The package names are unclear. Several other classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this one stays on the old names, it no longer counts as a Function1 for callers that want the Kotlin interface, and any code that compares its result to kotlin.Unit.INSTANCE gets a different object.

I'm writing kotlin.* fully qualified where each type is used, rather than adding imports the way MultiLambda and DismissOnClickAction do. That keeps the edit local to each usage, and the old imports simply go away. The behaviour of each mode does not change. Mode 0 still throws through checkNotNull when the coordinates have no parent, and otherwise passes the parent to updateParentLayout. Mode 1 still stores the size before calling updatePosition, and the default mode still runs the action directly or posts it through RunnableTask.

Whether RunnableTask accepts a kotlin.jvm.functions.Function0 still needs a look. So does any code that builds a PopupCallback and relies on the old supertypes. A test should check three things. Every mode returns kotlin.Unit.INSTANCE. The instance is a kotlin.jvm.functions.Function1. Mode 0 with parentless coordinates still throws, and mode 1 stores the size before it repositions.